When I add a photo from the gallery while editing an existing list item, the photo is attached to whichever item in the list has the highest id, not the item I'm editing. Photos should land on the edited item. The newest-item behaviour should stay only for items that have no id yet.

Right now the delayed addPhoto call always sends type "2" with dataId set to the largest item id in response.data.items. That is right for a freshly created list item, because it probably has the highest id, but not for one being edited. Editing an older item such as "Mugs" in a list that also holds newer items sends the photo to the newest one. selectedItem is already in scope, so I use its id when it is not 0. I fall back to the max-of-response id only when the id is 0, which I take to mean the item has not been saved yet. I keep the fallback rather than dropping it, so new items still work. If items is null and the id is 0, the result is still "null", as it is now.

A test should open an existing item that is not the newest and pick a gallery image. It should then check that the server stores the photo on that item and not on the highest-id one. I also update the comment so it describes both cases.